The modal form's click listener still calls names that no longer match the fragment, presenter and helper code it relies on. Submitting the form should hand the entered values to the modal's action request, and closing should dismiss the presenter before going back.

Right now, for action 0, the listener hides the keyboard through a bare hideKeyboard call. It writes the form values into fragment.params and starts modalActionCoroutine(fragment, url, progressDialog). For any other action it calls fragment.presenter.close() and then goes back. The fragment side has moved on. The modal action is now the ModalFragment.modalAction(baseUrl, dialog) extension, and it posts optionBoxStates, not params. So the listener has to write into fragment.optionBoxStates, or the entered values never reach the request. The keyboard helper now lives under util.KeyboardUtils, and the presenter's dismiss hook is onDismiss.

I am keeping this to renaming the calls and leaving the logic alone. The URL truncation to 32 characters and the rule that earlier entries stay unless overwritten are unchanged. modalAction casts optionBoxStates to HashMap<String, String>, so I should probably check that the listener only writes string values into it. The nearby comment still says fragment.params and needs rewording. A test should submit a form with EditText values and check that the posted map holds them. It should also check that a non-zero action calls presenter.onDismiss() before onBackPressed.